Water amounts in litres are rounded through an unclear helper, `com.bumptech.glide.c_2.g`, that sits inside a third-party image library. The water fragment base also needs to extend the project's current screen base class. The rounding to two decimals should keep working and be easy to read.

Right now `formatWaterAmount` checks two things: the selected tab is `DrinkUnit.METRIC.value` and the amount is at least 1000. When both hold, it divides by 1000 and rounds to two decimals by calling `com.bumptech.glide.c_2.g(converted, 2)`. Then it appends the fourth option label. That helper is an odd dependency for plain numeric rounding, and its behaviour is not clear from the call. Since the other rounding call sites are being switched too, I'm replacing it with an inline `BigDecimal(...).setScale(2, RoundingMode.HALF_UP).doubleValue()`. That states the rounding mode, and I'm not introducing a new utility.

One edge case: building the `BigDecimal` from a float carries the binary representation error. So a value like x.xx5 can round down, unlike `new BigDecimal` on a string. A test should pin down how typical amounts come out, for example 1500 giving "1.5" and 1234.5 giving its rounded litre value.

The base class changes from `BaseScreenFragment` to `ActivityStateHolder`. I still need to check that `requireActivity` and the subclasses' overrides are still available there.